Several job tests each carry their own private copy of the same web-view helpers: one that waits for a screen's web view to load a page and returns its address, one that walks the view tree to find the web view, and one that fetches a URL's body as text. The copies have drifted. Some sleep between polls and some do not, the retry counts differ, and one test inlines its own loop. This makes the tests harder to read and their waiting behaviour inconsistent. Every test should wait for and read web pages the same way, from one place.

In this test, three private helpers handle the web view. `loadedUrl` polls up to 200 times. Each pass calls `ComposeScreen.idle()`, looks for a WebView under the activity's decor view with `findWebView`, and returns `shadowOf(webView).getLastLoadedUrl()` once it is non-null. If nothing loads, it throws an AssertionError naming the activity class. `findWebView` does a recursive depth-first search over ViewGroup children. `get` opens the URL as a stream and reads the body as UTF-8. `tap` also uses `findWebView` to get the view whose client receives the simulated link tap.

The same trio exists in JobAdJobTest and DeepLinkJobTest, but there it idles the main Looper directly and sleeps 100 ms between polls, and this test does not. ForgottenPasswordJobTest uses its own 100-pass loop with a generic `find(view, WebView.class)` helper. DeepLinkJobTest and JobAdJobTest also build activities by hand with `Robolectric.buildActivity` and `Class.forName`, while `ComposeScreen.launch` already covers that. None of this is a bug in one place. The copies have simply diverged, so a timing fix in one test does not reach the others.

I'm moving the helpers into one shared `Views` class in the `jobs` test package: `loadedUrl(Activity)`, `get(String)`, and a typed `find(View, Class)`. The typed search follows the shape ForgottenPasswordJobTest already uses rather than a WebView-only walker, so it can serve other view types later. Each test then calls `Views.loadedUrl`, `Views.get` and `Views.find(..., WebView.class)`. In this file, `tap` switches to `Views.find`. The View, ViewGroup, InputStream, URL and StandardCharsets imports go away. WebView and WebResourceRequest stay because `tap` still needs them. The other tests drop their copies and their hand-written launch code in favour of `ComposeScreen.launch`.

The shared `loadedUrl` has to work for every caller, so I need to settle one waiting policy. It should idle the way `ComposeScreen.idle()` does, bound the wait, and give the app's background threads real time to post the load. That matters because JobAdJobTest and DeepLinkJobTest slept between polls. A null result from the search has to count as "not yet": on a Compose screen the WebView may not exist on the first pass. The failure message should still name the activity class. ForgottenPasswordJobTest used to print the screen's texts on failure, and I still need to check whether the shared message is enough for it. `get` should keep closing its stream and decoding as UTF-8.

No new test is needed. The migrated job tests are the check. In this one, the company link must still open HarmonizedExternalLinkActivity with the same `url` extra, that page must still contain the listing title, and the map link must still go to a browser. The other tests should still pass their path and title assertions with the shared helpers, including the apply form path in JobAdJobTest and the `/job-ad/` path in DeepLinkJobTest.